Dragging a sticker in the wallpaper preview moves in whole-pixel steps because its position is truncated to an integer, which makes slow drags jittery. Separately, when the system cancels a touch gesture, the two-finger and pointer-up state stays set and can corrupt the next gesture. Both should be fixed so dragging is smooth and each new gesture starts clean.

The touch listener computes tX and tY as floats from translationX/translationY plus the drag delta, then passes them through clamp((int) tX, …). The int cast throws away the fractional part before setTranslationX, so slow drags snap to whole pixels and lag behind the finger. The comment even says the cast drops the fraction. I'll keep the same bounds, 0 up to screenWidth - right + left and screenHeight - bottom + top, but clamp in float with Math.min(Math.max(…)). I won't use the existing clamp helper, because it is probably int-typed given the cast, so I'll do it inline. Afterwards I'll update the comment to say the fraction is kept.

The switch has no ACTION_CANCEL branch. When a parent intercepts the gesture, isTwoFinger and primaryPointerUp are never reset, so the next touch can behave as if a second finger or a pointer-up were still active. Resetting both on cancel fixes that. A test should check that a sub-pixel drag changes translation fractionally, that the clamp still holds at both edges, and that the flags are false after a cancel.